The usage page's time split (playing, in the app without playing, idle) and the day's five-minute slots should only be recorded when detailed metrics are turned on. Today they are written no matter what the setting says. They also fall behind during playback, because they only move forward when the total is accumulated. With detailed metrics on, the page should show playback while it is still running.

Right now `accumulate(now)` always calls `markSlots` for the counted span, as PLAY or ACTIVE depending on `playing`. It then marks the stretch from `Math.max(last, end)` to `now` as IDLE. That happens whatever the value of `detailedMetrics`, so the slot figures fill in even when the user has turned detailed usage off. The fix is to guard both `markSlots` calls with `detailedMetrics`. The day's total in `usageMap` still has to be added up unconditionally, since plain tracking depends on it. I'm guarding at the call sites instead of inside `markSlots`, because `markSlots` might have other callers that I still need to check.

The second issue is `recordDetailed(now)`. It updates the day's detailed figures, but the split and slots only advance when something calls `accumulate`. So the usage page probably can't show a playback session until that session ends. I'll have `recordDetailed` call `accumulate(now)` after the `ready` check, but only when `trackingEnabled` is set, so that detailed sampling never counts time while tracking is off. Because `accumulate` moves `session.lastMs` forward, calling it more often should not count the same time twice. The test should turn detailed metrics on through the page's switch and wait until `detailedMetrics` is true. It should then simulate about a second of playback, reload the page, and check that the playback card reads one second and that today's slots show play.